The start screen's "other apps" grid can show up twice. Both the app-list fetch and the exit-list fetch finish by building that grid, and each run adds another copy to the ad area. The grid should appear exactly once, whichever fetch finishes last. The exit-list result should also not disturb the main list's state.

Right now `showAd` inflates `adview_layout` and adds it to the `adView1` RelativeLayout without clearing it first. Both fetches end in `showAd`, so once the exit list has loaded, a second grid sits on top of or beside the first. On top of that, the exit-list parsing writes its result into the shared `success` field. That probably overwrites the value the main fetch set. I'll parse the exit response into a local `success_exit` instead.

I could guard `showAd` with a "shown already" flag. Clearing `rl` with `removeAllViews()` before adding is simpler and better, because the grid is always rebuilt from the latest data. Fields such as `lin_see_all` then point at the view that is actually on screen, not at a stale copy.

The test has to wait until both fetches have really finished. They probably run as AsyncTasks on the default serial executor. So I'll queue a marker task on `AsyncTask.SERIAL_EXECUTOR` and wait until it has run, which means both fetches ran before it. Then I'll idle the main looper so the post-execute callbacks land, and assert that `adView1` has exactly one child. After that come the existing checks on the names and on the app's own package being filtered out.